The clipboard history view no longer builds against the current clipboard entry model. It asks each entry whether it is plain text using a call form the model no longer provides, and the pinning check on the history tab asks whether an entry is private, which the model has no direct way to answer. Until this is fixed the keyboard cannot be compiled at all. The view should build again with its behaviour unchanged. That covers pinning, inline editing, shortcut editing, row line limits, the expand icon, the edit toggle and the image action row.

The view decides a lot from whether an entry is plain text. It hides pinning for non-plain entries on the history tab. `startInlineEdit` bails out early for them, and `canEditShortcut` excludes them on the pinned tab. When an edit is resumed, entries matched by row id or original text are discarded if they are not plain. Collapsed rows get two lines instead of one. The expand icon shows for them even without newlines, the edit toggle is hidden, and the image action row follows the expanded state. Every one of these sites calls `isNotPlainText()` as a method.

The entry class is written in Kotlin, with `val ... get()` accessors such as `rowId`, `text` and `content`, so `isNotPlainText` is probably declared as a property there. I still need to confirm that in the class itself. If it is a Kotlin `val`, the parenthesised calls do not compile. Java-style getters allow both the method call and the property name, but Kotlin properties allow only the property name. So the fix at each call site is to drop the parentheses. I considered adding a function with that name to the entry class instead, but that would give the class two names for one fact, and it works against the property style the class already uses.

The second break is in the pinning block, which reads `entry.isPrivate`. The entry only has `flagged`, and elsewhere in this file `canEditShortcut` tests `!entry.flagged` directly. I'll give `ClipboardEntry` an `isPrivate` getter that returns `flagged`, next to the other alias accessors. That keeps the pinning code readable without renaming the underlying field, which other code probably reads or writes and which I'd rather not touch. I'll leave `canEditShortcut` on `flagged`, since it compiles and means the same thing.

No behaviour should change. The same boolean drives each condition before and after. Pinning still requires the history tab to be loaded (`tab == KeyboardTab.HISTORY && loadedTab == tab`), the entry to be non-private, and the entry to be plain text. The shortcut check still requires the pinned tab, a loaded tab, an unflagged entry and plain text. In the resume-edit path, an entry that is not plain text still becomes null, and that still ends the edit through `service?.beginEdit(null, 0L)` instead of attaching it to the wrong row.

I need a full project search for any other `isNotPlainText()` callers outside this view, because they would fail the same way. I also need to confirm nothing else already defines `isPrivate` on the entry, to avoid a conflicting declaration.

The first test is that the module compiles. Beyond that, a test should pin down the following. A private entry on a loaded history tab offers no pinning, and neither does a non-plain entry. A plain, non-private one does. A non-plain row collapses to two lines and shows the expand icon but no edit toggle, and it shows the image action row only when expanded. A plain single-line row collapses to one line with no expand icon. `startInlineEdit` does nothing for a non-plain entry. Resuming an edit whose match is non-plain clears the edit state.